The view-binding code across the app's fragments, custom views and dialog helpers still casts every `findViewById` result explicitly, as in `(TextView) baseView.findViewById(...)`. Now that `findViewById` returns the requested type generically, these casts are just noise, and lint flags them as redundant. The wanted outcome is binding code with no redundant casts, including the cart screen's `initView`. Behaviour and types must stay exactly as they are, and the warnings should go away.

In the cart fragment's view setup, each widget lookup except `bottomLayout`'s casts the result of `baseView.findViewById` to the field's type. That covers `ll_cart_null` as a LinearLayout, `refreshLayout` as a RefreshLayout, `btnLayout`, `checkboxCart`, the three TextViews plus `to_login_btn`, and `listView` as an AutoLoadListView. Because `findViewById` is generic over `View`, the compiler infers the target type from the field the result is assigned to, so these casts add nothing. `bottomLayout` is already assigned without a cast, which shows the uncast form compiles here. I'll drop the casts and leave the ids, the assignment order, the listener wiring and the `EventBus` registration untouched.

The same cleanup applies to the near, classify and mine fragments, to `TitleBarView`, to `DialogUtil` and to the catalog test. One edge case matters. The casts can only go where the result is assigned straight to a typed variable or field. Where it is used inline, such as `((TextView) view.findViewById(R.id.tv_message)).setText(msg)` in `DialogUtil`, there is nothing to infer the type from, so that cast has to stay. A wrong view type would still fail with a ClassCastException at runtime, just as it does with the explicit cast, so nothing changes there. This cleanup probably relies on compiling against a recent enough SDK, and I still need to check the build configuration for that. No new test is needed. The existing UI test, which finds the refresh layout through the fragment view, should keep passing, and a successful compile confirms the inferred types.